TUnionSDK still points at the old debug-logging switch and the jump service's old teardown call, and both have been replaced elsewhere in the SDK. The debug-log toggle and the SDK shutdown must keep working against the current logging and jump-service code so the SDK still builds and behaves the same.

Right now setEnableDebugLog writes the flag into LogConfig.debugEnabled and then turns MemberSDK debug on or off. The shutdown path sets initialized to false, looks up the jump service, and calls release() on it when it is a JumpService. The logging now lives in LogUtils, whose debug() prints only while the volatile isDebug flag is set, and error output always prints. So the toggle has to write LogUtils.isDebug, and the import has to point at LogUtils. I am not keeping a separate LogConfig flag alongside it, because two flags would drift apart and debug lines would ignore the public setter.

The jump service's teardown method is now called destroy(). I still need to check that it frees the same resources release() did. The instanceof guard and the MemberSDK toggling stay as they are. Other callers of LogConfig or release() probably need the same rename. A test should check that setEnableDebugLog(true) makes LogUtils.isDebug true and false turns it off again, and that shutdown calls destroy() on a registered JumpService.